In the home screen code, the callbacks that fill the latest movies and latest series rows name their result list `l`. This is hard to read and easy to confuse with the digit 1. The parameters should carry descriptive names so the loaders are clearer, with no change in behaviour.

Both loaders pass an anonymous callback to the shared `ChannelRepository` instance. `loadLatestMovies` uses `getMovies(-2, …)` and `loadLatestSeries` uses `getSeries(-2, …)`. In each, `onSuccess` receives a list named `l`, clears the backing list (`latestMovies` or `latestSeries`), adds the received items, and calls `notifyDataSetChanged` on the matching adapter. The single-letter name says nothing about what the list holds, and in many fonts it looks like `1`. I want to rename it to `movies` in the movie callback and `series` in the series callback.

This is a rename of a local parameter only. The clear-then-add order, the adapters and the `-2` argument all stay the same. The existing comment about emptying the row on an empty result still holds, so it stays. Nothing outside these two method bodies refers to the parameter name, so no other code has to change. A behavioural test isn't needed beyond confirming the file still compiles and both rows still fill as before.